The simulated phone used by the user-driven tests does not behave like a real device in three ways. Lists show a row as selected on their own. Scrolls that should keep moving (a ViewPager fling between brands, HorizontalScrollView) never move on. Startup can report the splash screen as settled before its one-second timer fires. The phone should start in touch mode, keep running scrolls going between ticks, and wait past the splash timer at startup, so tests like fling left/right between product brands give the screens a user would see.

Right now launching starts the app and calls settle(), which polls until the printed screen has stayed unchanged for `quiet` ms, capped at 20 s. The splash holds still for its one-second timer, so if `quiet` is shorter than that, settle returns while the splash is still showing. I'll overload settle with an explicit quiet period and have launch pass Math.max(quiet, 1500). That covers the timer with some margin and leaves every other call using the normal quiet period. Sleeping a fixed amount before settle would work too, but the overload keeps the single wait loop.

tick() only idles the main looper up to wall-clock time. Scroll animations in ViewPager and HorizontalScrollView move forward through computeScroll during drawing, and nothing ever draws, so a fling starts and never lands. After idling, I'll draw the top window into a 1×1 bitmap-backed Canvas that I keep in a field, so each tick behaves like a frame. The draw has to be guarded with `!stack.isEmpty()`, because tick can run before any activity exists and window() would have nothing to return.

On a real touch phone the app starts in touch mode, and there a ListView does not pick a row by itself. Without it, selection highlights show up in the printed screens. Calling setInTouchMode(true) on Robolectric's instrumentation before start() fixes that.

Tests should check that launch lands past the splash, that "fling left" and "fling right" switch the selected brand and its products, and that list printouts have no stray selected row.